The notification adapter for a failed subscription payment reads its `failedReason` field with a type that comes from an outside wallet package. It should use the wallet's own subscription failure reason from our core entity package instead. Our entities should not depend on types that live outside the project. The failure reason here also needs to stay consistent with the subscription payment status entity, which reports the same kind of failure.

Right now `UserTaskData_SubscriptionPaymentFailedJsonAdapter` imports `FailedReason` from `app.wallet`. It builds `failedReasonAdapter` from that class, and `fromJson` holds the parsed value in a `FailedReason?` local. The subscription status info entity and its adapter are moving to `SubscriptionPaymentFailedReason` in `com.ixbevex.coreentity.entity.wallet`. The top-up adapters are moving to a separate `TopUpPaymentFailedReason`. So this adapter should move to the subscription-specific reason type too. A single shared reason type would make less sense, because each payment flow now has its own type.

In this file I need to swap the import, the adapter's type parameter and class literal, and the local variable type. The "failedReason" JSON name passed to `moshi.adapter` stays as it is. `UserTaskData.SubscriptionPaymentFailed` declares its `failedReason` property with the old type in another file, so that property probably has to change too, or the constructor call won't compile. `toJson` probably needs a look as well. A test should check a round trip of a subscription-failed payload through Moshi: the failure reason should decode into the new enum and encode back to the same string, and an absent or null `failedReason` should still be accepted if the model allows it.